The ASCII protocol API class has no way to take a source of raw reader replies when it is built. As a result, its response dispatcher is never hooked up to any stream of replies, so the settings it should fill from the reader stay unfed. It should be possible to build the class around a given queue of raw response strings, the same way the reader-command classes are built.

AsciiProtocolApi declares a private ResponseDispatcher field named settings, but nothing in this class assigns it. The class does not accept the raw response strings the reader sends. The sibling AsciiReaderCommands classes are gaining a constructor that takes a BlockingQueue<String> and builds their dispatcher from it. I want the same entry point here so that all the ASCII classes are wired the same way.

Unlike the reader-command classes, this API class has no message, event or backlog queues of its own to share. So I give the dispatcher fresh ones. The message queue is a LinkedBlockingQueue<IMsg>. The event queue is a LinkedBlockingQueue<Object>. The backlog is an ArrayBlockingQueue<ResponseMsg> with capacity 120000, which matches the capacity one of the command classes passes. That means I need the IMsg and LinkedBlockingQueue imports. Events that land in the private event queue are probably never read here, so whether they pile up needs a look. A test should build the class with a queue, put a raw reply string on it, and check that the dispatcher consumes it.